In the subscription list, the project, tender and enterprise subscription cards sometimes show the wrong type, region, stage or keyword text. When a subscription has no value for one of these fields, its card shows whatever the row that last used that view held, so a user sees another subscription's region or keywords under the wrong entry. This comes up while scrolling or after the list refreshes. A card for a subscription with no value in a field should show that field as blank, so every card matches only its own data.

In the adapter's bind logic, each holder type fills its text fields only when a check passes. `ProjectHolder` fills `proType`, `myAddress` and `proStage`. `TenderHolder` and the enterprise holder (`enterHolder`) fill `tenderType`, `tenderAddress` and `tenderKey`. The check is `Visib.isNoNull` on the matching getter: `getProTypemappingName`, `getIareasName`, `getProRogressName`, `getMsgTypesName` and `getKeys`. When the check fails, nothing touches the view. The comment above the project block already admits that fields are never cleared.

The cause is RecyclerView recycling. A holder that last showed a row with, say, a keyword string is bound to a row whose keys are empty, and the old `TextView` text stays. The fix is to make every conditional assignment total. Each field ends up with either the formatted value or an empty string, and nothing keeps state from the last bind. I'll also reword the comment so it states what the code does now.

I considered other ways. I could clear all the fields at the top of `onBindViewHolder`, or move the clearing into `onViewRecycled`. Adding an `else` branch to each existing `if` is the smallest change, and it keeps each field's set and clear side by side. A later reader can see that both cases are handled without reading anything else. I thought about a small helper that formats a value or returns empty. But the region field has its own chain that strips municipality names, so a helper would either need a parameter or cover only some of the fields. It's not worth it for this fix. I won't change what gets set, such as the " | " replacement or the stripping of "北京,", "上海,", "天津," and "重庆,". Those behaviours stay exactly as they are.

I'll check the other fields these holders bind in the same method, such as the titles. The project title already has both branches. Any other conditionally set field I find in the holders should probably get the same treatment, though the three blocks I'm touching are the known cases. Whatever `isNoNull` treats as empty, whether null or an empty string, now leads to a blank field, which is what we want.

A test should bind a holder with a row that has all fields filled. Then it should bind the same holder with a row whose type, region, stage or keys are null or empty, and assert that each `TextView` is empty. Separately, it should check that a populated row still formats the same way, for example that "北京,朝阳" shows as "朝阳". That needs to hold for all three holder types.